On the activity detail screen, paging never stops if the server ends the list by sending an empty ActivityList instead of leaving it out. The user keeps triggering load-more requests that return nothing. An empty page should end paging, just as a missing list does.

In processData, the code first checks the accumulated listPOJO.ActivityList. If it holds fewer than 10 items, it calls setNoMore(true). Otherwise it parses the response into a MeetingListPOJO and tests only whether tempbean.ActivityList is non-null. An empty list passes that test, so the success path runs. It appends nothing and, going by the comment, advances the page counter. The stop-paging path is probably never reached. The comment says an empty page should not move the counter, but an empty non-null list gets past the guard anyway.

The fix is to also require the list to be non-empty, and to update the comment to match. That sends an empty page down the existing end-of-paging branch. I am not adding a per-page size check against 10. That would change when paging stops for short but non-empty pages, and the sibling list screens use the same null-or-empty guard, so this one stays consistent with them. A test should check three cases. An empty page ends paging and leaves the counter and list unchanged. A null list still ends paging. A non-empty page still appends its items and advances the counter.